The registration screens look up their views through view-id references that are not the standard generated resource ids. The address screen uses R.id_2.* for its CEP, address, number, details, district, city and state fields, the hidden field group and the search button. The account and card-register screens do the same, and the view-binding classes use R.ViewIds.*. These references do not line up with the ids the layouts declare, so the screens cannot reliably find their views. Every lookup should resolve against the normal R.id ids that the layouts define, so setup wires up the real fields.

Right now, AddressScreen.setup() casts and stores each view it finds by id, and all of those ids come from R.id_2: cep_field, address_field, number_field, details_field, district_field, city_field, state_field, hidden_field_group and search_button. Right after most of those lookups it attaches text watchers, validate listeners, an input mask and IME handling. If a lookup returns null or the wrong view, the first method call on that field fails. It is unclear why R.id_2 is used at all. The layouts declare their ids the usual way, so the generated class the code should point at is R.id.

The other screens have the same problem. AccountScreen looks up mail_field, tv_link_contract, img_tooltip_password, password_rules, password_field and criteria_meeter through R.id_2. CardRegisterScreen does the same for card_register_message, register_card_try_again and img_loading. The ViewBinding classes for ChatActivity and AcceptPassActivity go through R.ViewIds instead. The fix is the same everywhere: point each lookup at R.id with the identifier name left unchanged. I'm keeping the cast types, the listener setup and the ordering as they are, because none of that is wrong. Only the class that holds the ids is.

I could keep R.id_2 and R.ViewIds as aliases that forward to R.id, which would touch fewer call sites. But that keeps a second, unclear naming path alive, and people would keep writing lookups against it. Referencing R.id directly is plainer. ChatActivity and AcceptPassActivity also have to exist so their bindings have targets. They are thin activities that set their layout in onCreate, bind with ButterKnife and unbind in onDestroy, with the fields the bindings assign.

There are a few edge cases to check. Every name I move over has to really exist in the layout that screen inflates. For example, AddressScreen relies on hidden_field_group, and when mCepInformed is set after a restore it shows that group again. AccountScreen reaches tv_link_contract through getRootView() rather than its own view, so that id has to be reachable from the root. In the bindings, findRequiredViewAsType throws IllegalStateException when an id is missing or the view is the wrong class. That makes any mistake show up early, which is useful. More files change alongside these, and any remaining R.id_2 or R.ViewIds references elsewhere still need a look so nothing is left half-migrated.

For tests, I'd want an instrumented check that inflates each registration screen and confirms that setup() finishes and every field it stores is non-null and of the expected type. For the address screen, that includes typing into the CEP field to confirm the mask and watcher are attached, and pressing search. For the two activities, a launch test that gets past ButterKnife.bind without an exception pins down that each binding id resolves to a view of the right class.